The parking-manager Retrofit service interface is being renamed (currently `EvdaRel`, an unclear name), and its endpoint methods are getting new names. The paid-up screen's view model still calls the old method names for the unpaid-record list, the arrears count and the chain video, so it will not build. It needs to call the new names while each request behaves exactly as it does now.

Today `PaidUpVM` gets a service from `ParkingManagerHttp.getInstance().provideNormalService(...)`. It calls `getNotPayRecordList(dto)` and `getArrearsCount(dto)`, both with `false`, and `getChainVideo(type, id)` with `true`, whose raw String body is parsed by hand. The service interface is being renamed, and its methods are moving to new names, mostly fetch-style but not all (such as `getAisleList` and `postResetSendState`). After that, these three calls point at methods that no longer exist, probably on the interface that `provideNormalService` returns. That needs confirming. The fix is a plain rename at each call site, to `fetchNotPayRecordList`, `fetchArrearsCount` and `fetchChainVideo`. The DTO setup stays as it is, including the String `pageNo` and `status = "2"`, and so do the boolean passed to `provideNormalService`, the callback types and the error handling. That error handling includes the chain-video failure path, which posts an error even when the throwable has no message.

I could keep the old names as extra annotated methods on the interface instead. But that declares every endpoint twice and leaves two names that both work, so I would rather move the callers over. Other view models, such as `EntranceScanVM`, `InventoryStartClearVM` and `MonthCardCompileVM`, are being updated the same way. I still need to search the project for any other caller of the old names. A compile check is the main guard. A useful test would confirm that each renamed method still maps to the same HTTP method, path and parameters, so the renames do not quietly change what reaches the server.